Drops currently store their position as the centre and bottom of the object. Actors, sprites and collision code elsewhere use a top-left corner. Because of this, every caller that needs a drop's bounds or wants to stand something on it has to convert coordinates by hand, and some paths get it wrong. Drops should use the same top-left convention as everything else. Level data should keep giving centre and bottom.

Right now init copies dropData's centre-x and bottom-y straight into posX and posY. getDrawRect then subtracts width / 2 and height every frame. Each consumer repeats that subtraction: CoinDrop.getRect does it, CoinDrop.update rebuilds posX/posY from values[0]/values[1], and Actor.attachTo takes y as the platform bottom and works out its own top. That makes it easy for a hazard or platform contact check to use the wrong box. I'll convert once in init, so posX, posY is the top-left corner. dropData itself stays centre/bottom because level data is authored that way. DropBase also gets a plain getRect over posX, posY, width, height. getDrawRect keeps only the shake offset. Converting in init is better than adding helpers that keep the old meaning, because the mismatch then disappears at its source.

Everything that reads a drop's position must follow. CoinDrop's moving drops must subtract width / 2 and height when they recompute their position from values. Its rect keeps the 2-pixel lip above the top. attachTo's y parameter becomes the platform top, and the subtraction of platform.height goes away. Callers of attachTo and checkDropContact probably still need a look. The test should pin three things: the hero stands at the platform's centre-x and top while it moves, and touching a type 16 hazard lowers HP.